On the monitor tab's map, a failed first load of the vehicle positions leaves the map stuck. The user should see the network-error toast, and no trucks should be drawn. The map should then keep polling, so the trucks appear once the server answers again, without leaving and reopening the tab.

The reset button has a second problem. When none of the trucks has a position, it should not try to fit an empty or invalid set of points. It should bring the site itself back into view at zoom 12, centred on the user's stored coordinates. This way the map always shows something useful.

I still need to look at how MonitorFragment handles the vehicle request on the `/mapMonitor/siteMonitor/monitor/vehicle` path. Probably the error branch only prints the stack trace, so the user gets no message. I also suspect the periodic refresh is scheduled only from the success path, which would mean one early failure stops polling for good. The fix I want is to toast `DataServer.NETWORK_ERROR` on failure and to keep the next poll scheduled either way. That is better than adding a retry button. The screen is a live monitor, and its normal refresh cycle is the natural way to recover.

For reset, the camera should fit only trucks that have a usable position. If there are none, it should fall back to `DataServer.mUserLat`/`mUserLon` at zoom 12. A blank `lat` string is the case to handle. It must not be parsed into a bogus coordinate, and it must not crash the parse. Other parts of the fragment that read truck coordinates may have the same weakness, and I should check them too. The same sweep over failure handling touches other screens. AlarmActivity has to end its spinner on a failed or refused load, and SearchActivity has to toast on error.

The test should sign in and mark the vehicle path as down before the activity starts. It then switches to the monitor tab. It asserts the error toast and zero `Marker`-tagged children on the `MapView`. Next it brings the path back and idles the main looper for 10 seconds. At that point all 5 markers should show up, which pins down that polling survives the failure. Finally it blanks every vehicle's `lat` in the server state and clicks `btnReset`. The camera should then sit at zoom 12 on the user's coordinates, within small tolerances.